The pid-file writers in this class only write on devices below Android P. From API 28 on they read the process name and then drop it, so modern devices never get the pid file. Every writer also leaves its FileWriter open, so the text it appends may never reach disk, even though opening the writer has already emptied the file. The birth-year writers use the week-based year pattern, which can give the wrong calendar year near New Year. Every method should reliably write its value plus suffix into its existing file on all API levels.

Each pid method (writePidFile, writePidFileAlt, writePidFileB, writePidFileC) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it calls Application.getProcessName() into a local and does nothing else. Below P it reads the first line of /proc/<pid>/cmdline and, only if /sdcard/pid_<suffix>.txt already exists, opens a FileWriter on it and appends the command line plus the suffix. The comments about API 28 describe that gap rather than a rule anyone relies on. Since the modern branch already has the name in hand, it should write it the same way the old branch writes cmdLine.

The second problem affects every writer in the class: the birth, width and pid methods all create a FileWriter, append, and return without calling close. FileWriter buffers through its encoder, so short strings like these can sit in memory and never be flushed. Opening with new FileWriter(file) truncates at once, so the likely result is an empty file rather than the expected content. That alone can make the older-API path look broken too.

The third problem is in writeBirthYear, writeBirthYearAlt and the lettered variants B to F. They build SimpleDateFormat with "YYYY", which is the week-year, not the calendar year. In the days around the turn of the year the week-year can differ from the calendar year, so the subtraction is off by one for those days. The fix is "yyyy". The subtraction, the "-01-01" suffix and the per-method suffix stay as they are, so negative results such as the 6547 and 7744 cases still begin with a minus sign.

For the P-and-above branch I'm mirroring the old branch exactly: same path per method, same exists() check so no file is created, same suffix, same print-and-swallow on IOException. I'll write processName where the old branch writes cmdLine. For closing, I'll add close() right after append inside the existing try, rather than restructuring each method. The shape stays recognizable, and every method in the class gets the same small edit. Server6Presenter uses try-with-resources for its new branches, and that would also work. I'm keeping this file's explicit style for consistency within it. The API-28 comments go away because they would now be wrong: the method-level doc on writePidFile and the "Same as writePidFile" note in writePidFileAlt. The class-level note about swallowed IOExceptions is still true and stays.

The sibling classes have the same pattern: Loop150Sibling, Server6Presenter and Params198Util all have API-28 branches that skip the write, unclosed writers and "YYYY" formatters. They need the same treatment. Params198Util's doc for writeProcessNameThirteen still claims the method returns without touching any file, which should be checked once its branch writes. Any further classes with this template probably need a look as well.

Tests should pin down a few things. On API 28 or higher with the target file present, the file afterwards holds exactly the process name followed by the suffix. On older levels it holds the cmdline line plus the suffix. When the file is absent, nothing is created. The content must be readable from disk as soon as the method returns, which catches a missing close. For the birth methods, a test should check that the formatter yields the calendar year for a date in the last days of December. That probably means factoring out or controlling the clock, since the methods call new Date() directly.